The article list fragment no longer builds against the current shared code. Its broadcast action constants, the education API methods it calls, and the way it starts those calls (`subscribe`) no longer match what `AppConstants` and `EducationApi` provide. The rest of the article feature (web article, search and URL-add screens) is being moved onto the same current names. This fragment needs the same update so the module compiles. Listing, refreshing, deleting and the chief-doctor list must keep working. In particular, refresh broadcasts sent from other screens must still reach this fragment.

Right now `ArticleFragment` registers its receiver for `actionRefreshMyArticleList` and `actionCanRefreshArticleActivity` and compares against the same constants in `onReceive`. Its loading goes through two branches. The chief-doctor branch calls `getRealDoctorArticleList` on the retrofit14 service with `real_doctor_id` and a `page_size` of "20". The other branch calls `getArticleList` on retrofit05. Delete calls `deleteArticle`. Every call is started with `.subscribe(...)`. The constants and API methods have been renamed in the shared classes, and the sibling screens already call `.enqueue(...)` with a `RetrofitCallback`, so this file is out of step and will not compile.

The fix is to point each reference at its current equivalent. The receiver uses `refreshMyArticleListAction` and `canRefreshArticleActivityKey`, both in the `IntentFilter` and in the `equals` checks, so registration and dispatch stay consistent. Loading uses `getDoctorArticleList` and `getMyArticleList`, the same methods `ArticleSearchActivity` uses for the same two roles. Delete goes through `updateMyArticle`, which is probably what now backs removal. I still need to confirm that it accepts the `id` plus `uc_login_key` map and returns `HttpResponse<Object>`. Each call switches to `.enqueue`. I'm not adding an adapter to keep `subscribe` working, because the API interface and the other screens have already moved on.

The "Key" suffix on the can-refresh constant is odd for an action, but the receiver matches it as an action. Whichever screen sends that broadcast has to use the same constant, so I still need to check the senders. Otherwise `canRefresh` would never be re-armed by the delayed 2000 ms handler message. Registration in `onCreateView` and unregistration in `onDestroy` stay paired as before. A test should check three things. A refresh broadcast resets `page` to 0 and reloads. The can-refresh broadcast schedules the delayed handler message. Each role hits the right endpoint with its parameters.